When cancelling the multi-select attribute dialog on the equipment publish screen, items get re-marked wrongly. A name that is only part of a longer confirmed name, like "Gold" inside "Gold Plus", comes back selected. Cancel should restore exactly the names last confirmed for that attribute, with each name matched whole.

The cancel listener clears every item's isselect flag. It then re-marks an item if activity.defaultSureName contains the item's name. defaultSureName is a single comma-joined string written by the confirm handler, so this is a substring test. Any name that appears inside a longer confirmed name matches too. That string is also one value on the activity, not per attribute, so it probably holds whichever field was confirmed last rather than the field at this pos.

Instead of fixing up the substring test, I read this field's own confirmed text from goodsAttributesList.optJSONObject(pos).optString("Value"). I split it on commas and check for whole-element equality with Arrays.asList(...).contains. That needs a java.util.Arrays import. This assumes the confirm handler writes the comma-joined names into Value; the project-wide sure listener's comment suggests it does, and the others should be checked. An empty Value splits to a single empty string, so nothing is marked, which is right. The sibling cancel listeners need the same change. A test should confirm "Gold Plus" and then cancel, and assert that "Gold" stays unmarked.